Adding an album or artist to a playlist crashes when the media query finds no matching songs, because the code reads a row that doesn't exist. Asking to add something with no tracks should do nothing harmful and leave the playlist unchanged.

Both cursor walks in MediaLibrary, probably the ones behind addAlbumToPlaylist and addArtistToPlaylist, call moveToFirst without checking the result. They then go straight into a do/while that calls getString on the title column. A do/while always runs its body once, so an empty cursor means reading from an invalid position, and that throws. One loop ends on moveToNext(). The other is a while(true) that relies on an inner break. Neither protects the first pass. The simplest fix that keeps both loop shapes is to wrap each do/while in a check that getCount() is above zero. I prefer this to rewriting the loops as while(moveToNext()), which would mean reworking the break logic in the first method.

For the empty case in the moveToNext-driven method, boolValue stays null, so the existing "Already Inserted" toast fires. That is acceptable, but worth keeping in mind. A test should add "No Album" and "No Artist" to an existing playlist without throwing, then confirm the playlist's saved songs are exactly what they were before.